Three small faults in the app and task screens need fixing. A task list that has been closed still receives every task update from the data model, so closed screens pile up and keep reacting. An app button in a recycled row stays subscribed to the app it showed before, so it can show the wrong state. In the task list, where a button knows only the task, a finished download of an app that runs outside the sandbox offers no install step. After the fix, closed lists stop listening, rebound buttons follow only their current app, and such tasks show "Install" and start installing.

Today the task list's fragment implements X8DataModel.TaskListListener and registers with the model, but nothing removes it when its screen goes away. The model keeps its task-list listeners in a list and its per-app listeners in a map keyed by package. Each closed task screen therefore leaves a fragment in that list. The model keeps calling onTaskList on it, against views that are no longer on screen. AppStateButton has a similar gap. When a recycled row calls setAppDataModel with a different app, the button is probably still in the listener list under the old package. An update for the first app can then repaint a row that now shows another app.

For the fragment, I will remove the listener in onStop by calling X8DataModel.getInstance(getActivity()).removeTaskListListener(this). Registration probably happens in a matching start-side callback, so I need to check that a screen which comes back to the front registers again. If it did not, the list would go quiet after a trip to the background. I prefer onStop to onDestroy because a stopped screen should not react to updates either, and getActivity() is still non-null there. For the button, setAppDataModel has to unsubscribe from the previous package before it subscribes to the new one. The task-only path, setAppTaskModel2, has to handle a finished task whose app has enable_sandbox turned off. The label should read "Install", and a click should start the install flow instead of doing nothing. Those parts still need a look in the button's code.

In the test, the model exposes no way to read its listeners, so I will add a small reflective helper, listeners(field, pkg). It reads a private field of X8DataModel. With no package it returns the list itself. With a package it takes that entry from the map, falling back to an empty list when the package has no entry, so a fully cleaned-up package still checks cleanly. The cast is unchecked, which I accept in a test. The helper ties the test to the field names appListeners and taskListListeners, so renaming either field will break it loudly, not quietly.

The task-screen test currently calls .get() straight after setup() and throws the controller away. I will keep the ActivityController for both the missing-file screen and the real task screen, so that at the end I can run pause, stop and destroy on each. Then I assert that no TaskFragment instance remains among the task-list listeners. Checking both screens matters: the one opened with a bad path never loaded a task, but it still registered.

For the install case I will reuse the task the download test has already driven to status 5 and set game.enable_sandbox to false. I host a fresh AppStateButton in a FeedbackActivity, only because it needs some activity around it, and bind it with setAppTaskModel2 alone. The test expects the label "Install", and after a click it expects the next started activity to carry the int extra "action" equal to 3. Pinning the intent extra, not just the label, makes sure the click really starts installing.

For the recycled row, the existing button test already binds the button to app with a task attached. I will rebind it to a new AppDataModel with package com.example.other and assert that the button is no longer among the listeners for app.app_pkg. The test then binds back to app for the sandboxed check, so the rebind must leave the button usable on the original app again.